ArgesRegisterActivity is hard to read because fields, locals, method parameters and catch clauses spell out fully qualified type names, such as java.lang.String, com.elderia.arges.client.Person, com.elderia.android.widget.Face and android.app.AlertDialog.Builder, while the rest of the file uses short names. FaceActivity has the same problem with its DialogInterface listeners. The two classes should use simple type names throughout, as the surrounding code already does. Behaviour, field names, method signatures and the Chinese comments must stay exactly as they are. This is a readability cleanup only and must not change what either screen does.

ArgesRegisterActivity mixes two styles. Some declarations use plain names: List<String> registerImages, ArrayList<String> listIds, ElderiaFaceCameraView myFaceCameraView, new ArgesAndroidClient(...) and DialogInterface.OnClickListener. Many others are fully qualified. These include the String fields from, personGroup, Code, Name, address, x, y, myGroup, isNotFound and personID, the ArgesClient and Person fields, the Face[] oneFaces array, and the parameters of setRecognitionGroup, doInBackground and dialog. They also include several locals, the ClientException and ServerException catch clauses, the three members of ResultWapper, and android.app.AlertDialog.Builder in dialog(). Why the code was written this way is unclear. Nothing in it seems to need the qualification, and the noise makes the file harder to scan.

The main thing I have to confirm is that every short name resolves to the same type the qualified name pointed to. For String this is already settled inside the file. List<String> and ArrayList<String> use the bare name, so String already means java.lang.String there. I still want to check that nothing in the package or the imports declares its own String, because shadowing it would silently change meaning.

The other names need more care. Person, ClientException, ServerException, RecognitionItem and ArgesClient all have to come from com.elderia.arges.client. ArgesAndroidClient is used unqualified, so part of that package is probably imported already, but I will check the import block and add whatever is missing. Face has to be com.elderia.android.widget.Face. Bitmap has to be android.graphics.Bitmap.

AlertDialog is the riskiest. If the file, or a project-wide habit, imports androidx.appcompat.app.AlertDialog, then a bare AlertDialog.Builder would quietly switch dialog() to a different dialog class with different styling. I need to make sure the import is android.app.AlertDialog, or leave that one qualified. I also have to watch that importing the Elderia Face type does not collide with any other Face already imported, for example a framework face-detection class.

I am choosing explicit imports over a wildcard on com.elderia.arges.client. A wildcard would make it less obvious where Person or ServerException come from, and it could cause ambiguities later. Keeping the fully qualified names only where a real conflict exists would also work. I am not aware of any such conflict, though, so converting everything keeps the file consistent.

FaceActivity gets the same treatment in its positive and negative button listeners. There, new android.content.DialogInterface.OnClickListener becomes the short form. Its onClick(DialogInterface dialog, int which) parameter already uses the short name, so that import is probably present.

Edge cases are few because this is a purely lexical change. The catch order in the face-set method still puts ServerException before the generic Exception, so it still compiles. The dialog(String, String) signature is unchanged for callers. The keys read in the case 8 handler, "name" and "code1", stay the same. The placeholder credentials, the endpoint string and the login URL construction are untouched apart from their declared type. Field names such as Code and Name keep their unusual capitalisation, because renaming them is outside this cleanup.

For verification, the strongest check is that both activities compile and behave the same: the register, login and sign-in (qiandao) flows should return the same results and extras. The most useful test pins down the dialog type. It should check that dialog() still builds a framework android.app.AlertDialog, or at least that the dialog looks unchanged when shown. A quick review of the import block should also confirm that every new short name maps to the package its qualified form named.